In the music category list, tapping the like/collect icon casts the adapter's context to an Activity before submitting the collect request. If the adapter is created with a context that is not an Activity, the tap crashes. Collecting should work with whatever context the adapter holds.

In the click listener for iv_zan, the adapter builds a map with target_id and type "music", then calls submitcollect with a NetObserver built from (Activity) mContext. The comment above even says the cast needs the adapter's context to be an Activity. That assumption only holds if every caller passes an Activity. An application context or a wrapped context would throw a ClassCastException at tap time, not when the adapter is built, so it is easy to miss. I want NetObserver to take mContext directly. That probably relies on a constructor that accepts a plain Context, which I still need to confirm, since no other code changes along with this.

With the cast gone, the android.app.Activity import is unused and I'll drop it. The comment sentence about the cast also goes. The success handling stays the same: status 1 means collected, and anything else means not collected. A test should bind the adapter with a non-Activity context, tap iv_zan, and check that there is no crash and the icon follows the returned status.